The click listener for the "already verified" certificate dialog has unhelpful names: constructor parameters and the local result variable are just lowercased type names, which makes it harder to read. Clearer, role-based names are wanted, with the listener behaving exactly as it does now.

Right now `CertAlreadyVerifiedClickListener` takes `acctstatuscallback` and `resultcallback` and copies them into the final fields `owner` and `callback`. Its `onClick` builds a `CallbackResult` named `callbackresult`, sets code 3 and the existing message, passes it to `callback.onResult`, then clears `ActivityStack.resultCallback`. I want the parameters named `owner` and `callback`, matching the fields they fill, and the local named `result`. Because the parameters will then shadow the fields, the assignments need `this.`. Without it they would assign each parameter to itself and leave the final fields unassigned, which should fail to compile.

Nothing about behaviour should change. The code stays 3, the message text stays the same, and the result is still delivered before `resultCallback` is nulled. I am applying the same renaming to `CertAlreadyVerifiedAltListener`, `OrderNoClickListener`, `ResponseFailClickListener` and `AcctStatusCallback.success` so the naming is consistent. A test should check that a click delivers code 3 with the unchanged message and leaves `ActivityStack.resultCallback` null.